The unit tests use lambdas and method references, which the project's test build probably cannot handle at its configured language level. The tests should compile and run under that setup while still checking exactly the same behaviour, including LibraryDataTest's raw TypeToken rejection check.

Today the TypeToken test in LibraryDataTest passes a lambda to assertThrows. The lambda's body creates a raw anonymous subclass, new TypeToken() {}, and the test expects a RuntimeException because no type argument is supplied. The same lambda and method-reference style appears across the other test files, such as provider::get, Runnable::run and results::add. That suggests the problem is the language level of the test build, not this one test. So I am rewriting each of them as an explicit anonymous class of the functional interface involved. Here that interface is org.junit.function.ThrowingRunnable, which I need to import.

One subtlety is that the raw TypeToken subclass now sits inside another anonymous class rather than a lambda. Its enclosing instance changes, but its generic superclass is still raw, so the exception should still be thrown. The assertions around it stay untouched. The test should still pin down that the raw subclass throws, and that equal and unequal tokens compare as before.